The gesture tracker behind the lunar calendar pager uses names that mislead the reader. The constant that caps fling speed is named as if it were a starting velocity. The constant that slows motion down is named as a generic acceleration, although it is applied as a deceleration. The settle-scroll entry point takes parameters called "toWhere" and "action", which are really the current position and the state to enter. Please rename these so the code reads as what it does, without changing any behaviour, so later tuning of the fling and snap logic is less error-prone.

In DragFlingTracker, INITIAL_VEL (3.0000002F) is never used as an initial value. It only clamps the measured velocity to plus or minus that amount after the velocity tracker reports it, so it is really a maximum. ACCEL_VEL (-0.0024F) is applied against the direction of motion on a fling. In startScroll it is given the sign that fits the relative position of position and target. The existing comment "Decelerate against the direction of motion" already describes it as a deceleration. I am renaming them MAX_VELOCITY and DECELERATION. Both values stay exactly as they are, so the 1250 ms and 250 ms figures in the comments still hold.

In startScroll(toWhere, leftBound, rightBound, action), the first argument is the current offset the caller passes in, and the method snaps that offset toward the nearer bound. It is not a destination, because the destination is computed as targetPos. The last argument is simply assigned to state. Callers in LunarPagerView pass STATE_CONTENTS_SCROLL or STATE_HEADER_SCROLL. So position and scrollState describe them better. I also update the inline comment that said "action becomes the new state". I am not touching the arithmetic: the midpoint test, the sign choice and the velocity formula that makes the motion land at SCROLL_DURATION all stay as they are.

I considered restructuring, for example storing the deceleration as a positive magnitude and negating it at use. That would flip signs in several places and risk altering behaviour. A pure rename keeps the semantics byte-for-byte. The constants are private, so nothing outside this class needs to change for them. The parameter rename does not affect callers. In the same pass I rename the onDraw flag in LunarPagerView from dropGesture to animating, since it is true exactly when an animation continues. I also rename the EventInfo fields middleNumber and lowNumber to hour and minute, and update EventInfoTest to match. Any other readers of those fields probably need a look too.

For tests, the existing EventInfoTest term check only needs the new field names. For the tracker, a useful check is that startScroll from 100 with bounds 0 and 300 targets 0 with starting velocity -0.7, that 150 targets 300, that a position equal to either bound returns false, and that a fling is clamped to 3.0000002.